The command-line runner cannot open an application with the request a browser would send alongside it, such as an additional event and its value. Beans that read that request on opening, like the self-service incident bean taking its template, therefore cannot be exercised or checked from the command line.

Today the runner probably takes the application argument as a bare name. Anything after a question mark either breaks the lookup or is dropped, so the bean never sees the additionalevent and additionaleventvalue parameters. PlusGCreateIncSSAppBean, which likely creates its ticket from a template named in that event value, cannot start from a template this way. I want the name to accept a query string as a browser URL does. The part before the '?' names the application, and the rest is decoded into request parameters before the bean initializes. I prefer this to a separate argument for parameters because it matches what users already paste from the browser. The percent-encoding must be decoded so that templateid%3DT100 reaches the bean as templateid=T100.

A name with no '?' must behave exactly as before. An empty or valueless parameter should not fail. The test starts PLUSGSSINC on TICKET with that request and lists TICKETID and TEMPLATEID. It pins that the new row, 1001, carries template T100, which shows that the bean read its event.